Copying a MySQL table to MS SQL outside demo mode loses keys and values. A referencing table that gets a new name on the MS SQL side comes over without its primary key. A table with several unique keys keeps only one of them, and a unique key on a column named `key` points at the wrong column. Negative TINYINT values fail, DOUBLE values lose precision, and NULL numbers arrive as 0. Any error is printed and the method returns normally, so the caller reports success. The copied table should keep its keys and exact values, and a failed copy should be reported as a failure.

The method starts from the MySQL table name. It maps reserved words such as KEY to KEY1, keeps that as old_name, and then asks repetition_of_table for the MS SQL target name. The problem is that getPrimaryKeys on the MySQL metadata is called with the target name. When the target has been renamed, for example to something like loans_1, MySQL has no table by that name, the result set is empty, and the MS SQL table gets no primary key. Passing old_name fixes this. The comment that says the lookup result is passed to getPrimaryKeys has to be corrected too.

The SHOW INDEXES query uses old_name but no database. It relies on whatever database the connection happens to be using, and that is probably not always mysql_database when this runs. I will name the database in the query with "from mysql_database", as the MySqlToMsSql path will do too.

The unique key assembly is the larger flaw. Each index row either starts a fresh Uniquekey string or appends to it, and the choice depends on count_for_unique or count_else being 0. Those counters do not track index boundaries, so a second unique index either overwrites the first or gets glued onto its column list. SHOW INDEXES already gives the boundary: column 4 is Seq_in_index, and a value of 1 means a new index starts. I will use that as "first". When a new index starts, the current string is closed by replacing its trailing comma with "),", and the new UNIQUE(...) or CONSTRAINT ... UNIQUE(...) is appended after it. The last open index keeps its trailing comma for the existing post-loop handling. I still need to check that this handling copes with a string that now holds several constraints. The else-if branch that tests the same condition again stays unreachable, but that does no harm.

Column names from SHOW INDEXES are raw MySQL names, while the created table uses the reserved-word mapping. So Column_name goes through the same mapping (USER, FILE, PROC, STATISTICS, KEY become uppercase plus "1"). That creates a catch. The check for "an index named after its own column" has to compare Key_name against the raw column 5 value and not the mapped one. Otherwise an index named `key` on column `key` would be treated as a named constraint.

On types, MS SQL TINYINT is unsigned 0 to 255, so a signed MySQL TINYINT has to be created as SMALLINT. The insert path can keep columnheader "TINYINT", because it already uses setInt. DOUBLE maps to MS SQL FLOAT, which is double precision, but the copy path used setFloat, so that becomes setDouble/getDouble. For INT, TINYINT, SMALLINT, REAL and FLOAT, getInt and getFloat return 0 for NULL. After each read I will check wasNull and set a null parameter in that case. BIGINT and the other branches probably need the same treatment, which is worth a look later. Finally, the catch block rethrows as a RuntimeException after printing. Callers that count on a normal return need checking, and the database-level loop already marks a throwing table as Failed.

A test should build a table with an INT primary key, two single-column unique keys (one on a column named `key`), a TINYINT holding -5, a DOUBLE with many digits, and a row of NULLs. It also needs a referencing table. The conversion should run twice so that the second run produces renamed targets. It should then assert the exact values and NULLs. It should also assert that inserts violating the `key` uniqueness and the renamed table's primary key are rejected.